Screens built on BaseActivity each repeat the same setup: they set their layout and look up every view by hand. Each screen that wants usage statistics also has to report its own resume and pause. Our message dialog, showGoPlusDialog, only takes the message text. Callers cannot set a title, choose button labels, react to a click or make the dialog non-cancelable. We want three things. A screen should be able to declare its layout and views through the ContentView and ViewInject annotations. Statistics should be reported for every screen automatically. There should be a fuller message dialog. Together these cut boilerplate and keep the screens consistent.

Today onCreate in BaseActivity sets up the toolbar and action bar. It turns on the home-as-up arrow and swipe-back only when isLaunchActivity() is false. The overridden setContentView path clears mContentFrame, adds the given view and calls onContentChanged. showGoPlusDialog(String content) does nothing but call showDialog(content). There are no onResume or onPause hooks, so any statistics a screen reports have to come from the screen itself.

For the layout annotation, I read ContentView at the end of onCreate, once the toolbar and swipe-back setup is done. Calling setContentView then sends the layout through the existing override into mContentFrame, so an annotated screen gets the same frame as one that calls setContentView itself. A subclass that calls super.onCreate first can then use its injected fields right away. getAnnotation only sees ContentView on the concrete class, unless the annotation is marked inherited, which I still need to check. If the annotation is missing, nothing happens, so existing screens are unaffected.

For injection, getDeclaredFields returns only a class's own fields. So injectViews walks from getClass() up through its superclasses and stops before BaseActivity. That way an intermediate base screen can declare shared views. BaseActivity's own fields are never touched. I set each field accessible and assign findViewById(value) to it. If the id is not in the layout, the field just becomes null. I wrap IllegalAccessException in an IllegalStateException. A field whose type does not match the view would throw an IllegalArgumentException from Field.set, and I let that surface rather than swallow it, since it is a programming error.

Statistics go into onResume and onPause. Each calls super first and then StatisticUtil.onResume or StatisticUtil.onPause with the activity. Every screen gets them without doing anything. I still need to check that no screen already reports these itself, or it would count twice.

For the dialog, the file already imports DialogBuilder, and MaterialDialog is available. I use DialogUtils instead because its ButtonCallback returns a boolean that decides whether the dialog closes, and that is the contract I want to offer. An empty title keeps the default title, and an empty positive or negative text leaves that button out. Cancelability is passed in; the shorter overload defaults it to true. When a callback is given, a single ButtonCallback serves both buttons. It wraps the dialog, title and content in a DialogInfo and passes that, along with the action, to DialogOptions.DialogButtonCallback.onButtonClick. The callback's default chain sends only POSITIVE to onPositive and returns true for everything else. So a caller who overrides only onPositive still gets a negative button that closes the dialog. With no callback, I rely on DialogUtils to close the dialog on any button, which is worth confirming. The dialog is stored in mDialog, as the other helpers presumably do. ContentView, ViewInject, StatisticUtil, DialogInfo and the DialogOptions callback must all exist in the utils packages.

Tests should cover these cases:
- An annotated activity ends up with its layout in mContentFrame.
- Injected fields are filled, including a field declared on an intermediate superclass.
- A missing id yields null.
- The dialog omits empty buttons and keeps the default title when the title is empty.
- A callback returning false keeps the dialog open, and returning true closes it.
- A null callback closes the dialog on click.
- cancelable set to false blocks back-press dismissal.